The two request methods in SpreakActivity that fetch ISB and lesson data for the speak page each create a throwaway local Handler variable, misleadingly named `data`, before passing it to the receiver. This adds noise and suggests the handler holds data. The methods should read cleanly, with behaviour unchanged.

Right now requestIsbData and requestLessonData each declare a local Handler named `data`, and it is used only once: it is passed straight into the SpreakPageIsbDataReceiver or SpreakPageLesDataReceiver constructor, which then goes to ServiceLauncher.getSpeakPageData along with SERVER_URL plus the given path. The name is misleading, because the object is a Handler for posting results back, not data. The extra lines also make the two near-identical methods look more involved than they are.

I'll construct the Handler inline in the receiver constructor call. Nothing else is involved: each call still creates a new Handler on the calling thread at the same point, right before getSpeakPageData is called, so the Looper binding and ordering stay as they are. I'm not merging the two methods into one shared helper. They use different receiver types, and keeping them separate keeps this a pure cleanup. There's no new behaviour for a test to pin down. At most, an existing test should still see each receiver built with a non-null Handler.